The save and load routines in FileHelper open a file output stream and a buffered reader but never reliably close them. A write or read failure can leak the file handle. Both streams should always be closed, whether the operation succeeds or fails.

In the save path, a FileOutputStream is opened inside a plain try block, and the collected data's string bytes are written to it. In loadFromInputStream, a BufferedReader wrapping an InputStreamReader over the caller's stream reads lines into a JSON string. Neither is declared as a resource. If write or readLine throws, the stream stays open until garbage collection. I would need to check the rest of each block to see whether the success path closes them. The simplest fix is to move each declaration into a try-with-resources header. That closes the stream on every exit path and keeps the existing catch and finally clauses.

Closing the BufferedReader also closes the InputStream it wraps. The caller passes that stream in, so I still need to confirm that no caller reads from it afterwards. The doc comment says IOException propagates to the caller, and that stays true. A test should make the stream throw mid-write or mid-read and then assert that it was closed.